The listener held by TrueNotifier is named `_failedListener` in its constructor parameter and in its local variables. On subscription it is actually told `true`, which means "loading started," so the name misleads anyone reading or wiring the callbacks. The sibling FalseNotifier has the same problem. The names should say what the listener really reports, and nothing about the behaviour should change.

TrueNotifier is a Consumer that switches on `kind`. Every branch does the same things. It casts the incoming object to `disposable.Disposable`, which throws ClassCastException for any non-null non-Disposable and lets null through. Then, if the stored listener is not null, it calls `accept(Boolean.TRUE)`. The `kind == 1` branch also reads `ItemManager.INSTANCE`. So the listener never hears about a failure. It hears about the start of work. FalseNotifier, as an Action, sends `Boolean.FALSE` into its listener, which marks the end. Calling both of these `_failedListener` hides that pairing. The leading underscore is also unclear and doesn't match the field name `listener`.

I'm choosing a pure rename to `loadingListener` (with the numbered locals `loadingListener2` and `loadingListener3`). I'm not restructuring the three identical branches, because that would turn a naming fix into a behaviour review. For the same reason I'm keeping the casts and the `ItemManager.INSTANCE` read exactly as they are. The same rename goes into FalseNotifier. ListConsumer's `_successListener` gets the same cleanup and becomes `successListener`. Its copy loop variables also get clearer names: `source` and `copy`. Constructor signatures keep their types and order, so the call sites still compile, though the callers probably deserve a look for matching parameter names. Existing tests should pass unchanged. At most, a test can pin down that TrueNotifier sends TRUE for every `kind`, stays silent when given a null listener, and that FalseNotifier sends FALSE.